The syllable screen uses project-local wrappers for its viewport, its horizontal row containers and its panel backgrounds: ScreenViewport, TitleContainer and utils.Drawable. Other screens, such as the alphabet, anatomy, game and lesson screens, are being moved onto the stock libGDX equivalents. This screen should follow so the screens stay consistent and we depend less on thin in-house wrappers. The way it behaves should not change. The top bar still holds the restart and play buttons, each sentence is still its own named row, and the timer panel keeps its rounded background. Scaling across screen sizes should match the other screens.

Right now SyllableScreen2 builds its Stage on a ScreenViewport from the local viewport package, sized to app.getScreenWidth() and app.getScreenHeight(). The top bar and every sentence row are TitleContainer instances from the ui package. The content table next to the timer label gets its background from utils.Drawable wrapped around textures.getRecNoCornerSprite(). All three are thin local types. The sibling screens are being moved to the libGDX classes at the same time, so this screen should make the same move.

I will map each wrapper to the class the other screens use. The viewport becomes StretchViewport, built with the same width and height. TitleContainer becomes HorizontalGroup for both the topBar field and the rows array. The content table background becomes NinePatchDrawable. AlphabetScreen swaps TitleContainer for HorizontalGroup and its panel drawable for NinePatchDrawable. The game, lesson and anatomy screens switch their viewports to StretchViewport. Keeping this screen on the same classes means all screens lay out the same way. Table would also work for a row, but the alphabet screen chose HorizontalGroup, and it matches the single left-to-right run of buttons in each row.

There are some things to watch. Rows carry their index as a name through setName(String.valueOf(j)). The comment says playThemAll compares parent names to detect a row change and autoscroll parses the name back into a row number, so HorizontalGroup must keep that name. It does, because the name is a plain Actor property. The top bar adds restartButton and playButton with addActor, which HorizontalGroup supports. NinePatchDrawable takes a NinePatch, so textures.getRecNoCornerSprite() probably has to return a NinePatch now instead of whatever the old wrapper accepted. The anatomy screen imports NinePatch, which suggests the texture holders are moving that way. I still need to check that accessor. StretchViewport scales to fill the window instead of using one unit per pixel, so the layout code that reads stage width and height should now get the fixed virtual size. The stageHeight arithmetic for contentTable should still place it between the timer label and the options button.

Beyond the imports, the field types and the four construction sites, nothing else in this file should need editing, as long as no code relies on methods that only TitleContainer had. I will look for any casts or calls on rows elements and topBar that assume the old type. If the old ui.TitleContainer, utils.Drawable and viewport.ScreenViewport classes end up unused across the project, they can be deleted later.

A test should build the screen and check three things. The stage's viewport is a StretchViewport with the expected world size. topBar holds the restart and play buttons in order. Each row's name parses back to its index, so autoscroll and playThemAll still work.